The shop page fragment does not work against the public APIs of the adapter library (BaseQuickAdapter), SmartRefreshLayout and Glide. It refers to listener types, callbacks and methods by short, unclear names (d_2, c_2, a(...), h(), e(), d(), c(), a_6(...)) that are not the libraries' documented members. Sibling screens such as the TaoBao and JingDong pages and the rush list have the same problem. The page should build against the real library interfaces and read clearly, and it should keep its current behaviour: item clicks, pull-to-refresh, disabled load-more and the goods lists.

The fragment wires several BaseQuickAdapter instances (taoBaoAdapter, jdHotAdapter, jdGoodsAdapter, jiuAdapter) and a SmartRefreshLayout. It does this through members whose names say nothing about what they do. Item clicks go through adapter.a(new d_2() { a(...) }). The refresh callback is registered with smartRefreshLayoutTaobao.a(new c_2() { a(...) }). Load-more is switched off with a_6(false). The refresh state is checked with h() and ended with e(). Adapter data is read with d(), and the adapter context with c(). The imports point at packages like com.chad.library.adapter.base.e and com.scwang.smartrefresh.layout.f. Those names do not line up with the libraries' public API, so the code probably does not compile against the real artifacts. Even if it did, nobody could maintain it.

The fix is to spell out each call with the library's documented member, one for one, and keep the logic untouched. That means OnItemClickListener with onItemClick, setOnItemClickListener, OnRefreshListener with onRefresh, setOnRefreshListener, setEnableLoadMore(false), isRefreshing(), finishRefresh(), getData(), addData(Collection) and getContext() inside convert. The imports move to the matching listener packages. I considered adding local wrapper helpers or lambdas, but a straight rename keeps the anonymous-class structure the rest of the screen uses and keeps review simple. Each call site should then read the same as before, just with the right names.

One call is not about a library. The 9.9 list is loaded through ApiClient.getTaoBaoJiuList, and the client method is probably named getTaoBaoJiu. I still need to check ApiClient to confirm that, and to confirm the parameter order ("10", "1", categoryId) stays right.

Behaviour has to stay as it is, and a few spots are easy to disturb. In onRequestFinished, the decrement of pendingLoads sits on the left of the &&, so it runs on every finished request. Only when the count reaches zero and the layout reports isRefreshing() is finishRefresh() called, and the renamed condition must keep that order. The jdHotAdapter path uses addData on a raw Collection cast, and that cast should stay. In the adapters' convert, getContext() has to resolve to the adapter's own context the way c() did. The JD adapter still reads get(0) from the image list and coupon list, so an empty list throws while binding. This change does not touch that.

Other screens use the same unclear names and need the same treatment so the project builds as a whole. These include TaoBaoPageFragment, JingDongPageFragment and RushActivity, with their RefreshLayout imports, Consumer from io.reactivex.functions, getLoadMoreModule().loadMoreEnd() and autoRefresh(). I should search the project for any remaining imports from the short packages (adapter.base.e, smartrefresh.layout.f, layout.b, d.a.t), and check that the ApiClient method names agree everywhere.

A test should pin down the following. Tapping an item in each of the four lists opens the detail when logged in and otherwise takes the login path. Pull-to-refresh clears the TaoBao hot list and reloads. Load-more stays disabled. The refresh indicator finishes only once the pending loads reach zero. The JD hot list shows the appended data.